The members injector for TaskInfoPresenter declares that it implements dagger.MembersInjector, but it only offers static setters such as injectTaskAction. It has no way to be built from providers and no way to inject a whole presenter at once. Callers must know each setter and wire every dependency by hand, and none of this goes through the standard MembersInjector entry point. We want the class to be usable as a real MembersInjector: built from providers for each dependency, and able to fill in every field of a presenter in one call.

Today the class is a generic final class over T and V that implements dagger.MembersInjector for TaskInfoPresenter<T, V>. The part I am working on holds only the static inject methods. The class doc says each setter stores its value with no null check and no required order between calls. The setter doc says the method name does not tell which field is set; the argument type does, so injectTaskAction sets the NavigationAppChooserPresenter. What is missing is any state and the interface method itself, so the class cannot be used through the MembersInjector contract.

I plan to add six final javax.inject.Provider fields and a public constructor that takes them in one fixed order. Then injectMembers calls each static setter with the value from the matching provider. I will keep reusing the static setters rather than writing the fields directly. That keeps one path for setting each field, and per the class doc, order does not matter. The pairing needs care because the names mislead. taskRouteProvider supplies SchedulersComponent, taskSourceProvider supplies ClockService, and taskStoreProvider supplies EditTaskStateMapper. The types, not the names, must match what each setter takes.

Each get() runs on every injectMembers call, so unscoped providers give fresh instances each time. No null checks are added, which matches the setters. Whatever builds this injector, probably a factory or a component, still needs a look so it passes providers in the new constructor order. A test should give six stub providers, call injectMembers, and check that each presenter field holds the value from its own provider. That catches any swap between the oddly named parameters.